The lunar date picker misbehaves in years that have a leap month. When the starting date is in a leap month, the month wheel lands one entry too far. Choosing the leap month shows the day count of the wrong month. When a date is confirmed in a leap month, the day is capped by the regular month's length. For months that come after a leap month, the maximum-date limit is not applied to the day list. An out-of-range starting day is also not capped to the last day. Leap-month years should behave like ordinary ones.

The month wheel in this picker has one extra slot in leap years. If the leap month is N, indices 0 to N-1 are regular months 1 to N. Index N is the leap month N, and every later month sits at an index equal to its own number. The existing comment says this in part: for a leap month, the index equals its number, and otherwise the number is index + 1. Several places in the class ignore the second half of the rule, or break the first half.

The clearest break is in the day-count update. It loads leapDays(mYear) only when month.getCurrentItem() == leapMonth(mYear) + 1. That is the slot of the month after the leap month, not the leap month. So choosing the leap month gives it a regular month's length, and choosing the next month gives it the leap length. The comparison needs to be against leapMonth(mYear) itself. The initial selection has a related fault. When lunarParts[3] == 1, the month wheel is set to mAlPositions.get(1) + 1, and the bound-month check treats a leap month's index as equal to its number. So the stored position probably already points at the leap slot, and the extra +1 moves one entry too far. Both branches of that if then set the same item. I am leaving the branching in place to keep the change small.

The max-date checks in the initial day setup and in the day-update method both compare lunar.lunarMonth against mMonth or mMonth + 1, depending only on lunar.isLeap. For a bound month after a leap month in the same year, the index already equals the number. So mMonth + 1 never matches, and the day list is never trimmed to lunar.lunarDay. I am widening the condition to also use mMonth when leapMonth(mYear) is non-zero and smaller than lunar.lunarMonth. I am using a strict less-than on purpose: when the bound month equals the leap number but is not itself the leap month, it is the regular month N at index N-1, so mMonth + 1 is still correct.

Two smaller bugs are in the same area. The day clamp at the end of setup calls setCurrentItem with the last index when the stored day is too large, then calls setCurrentItem again with the unclamped value right after. That second call undoes the clamp, so it belongs in an else. When the date is read back, the day is capped with monthDays(year, month_) even when isLeapMonth is true. For a leap month the cap has to come from leapDays(year), otherwise day 30 can survive in a 29-day leap month, or the reverse.

The positions list is built in a loop over lunarDate.length that adds the same three values on each pass. Only indices 0 to 2 are ever read, so the duplicates do no harm, but they are confusing. Adding the three values once is enough. The config shares this list, so its contents shrink too. Any other code that reads past index 2 would still need a look.

Tests should use a year with a leap month and cover four cases. Starting in the leap month must select index N. Selecting index N must give leapDays and selecting N+1 must give that month's monthDays. A max date in a month after the leap month must trim the day list to lunar.lunarDay. Confirming day 30 in a 29-day leap month must return 29. A non-leap year should be checked as well, to show its behaviour does not change.